Several names in the main screen and its view model don't say what they do. The status stream in MainViewModel is called `abc`. A check that shows a location prompt is named like a boolean query (`isLocationEnable`). A few helpers elsewhere are named after the wrong thing. I want these renamed to describe their purpose, with no change in behaviour, so the code reads correctly to the next person.

In MainFragment, the view model's `abc` Flowable is subscribed with retry, observeOn(Schedulers.io()) and distinct. `abc` is really the FTP status stream: `sendStatus` pushes enum ordinals such as FtpStatus.DISCONECT into the subject, and the getter filters on `ftpHelper.isConnect()`. So I am renaming it `ftpStatus` and the backing subject from `mSocket` to `mStatus`. The comment in the disconnect path mentions the stream by name, so it has to follow. `isLocationEnable()` returns nothing. On API levels above O it prompts when location is off, before the SSID is read. An `is` prefix suggests it returns a Boolean, so `checkLocationEnabled` fits better. I'm renaming the method rather than having it return a value, because the caller in the CONNECTED branch ignores any result, and that keeps the work a pure rename.

These are private or same-module identifiers, so the compiler will catch any call site I miss. The project-wide sweep covers the Dagger binding method name, MineFragment's tag helper and SearchActivity's parameter. It also covers `isCanDownload`, whose definition in SearchActivity's view model probably needs the same rename. No test should change. A build plus a run of the FTP connect/disconnect flow confirms nothing moved.